The sliding actor's fade alpha can go negative. This happens when the actor's screenX moves past endX, or when the distance value it uses is otherwise below zero. A negative alpha is not a valid opacity and can make the actor render or blend wrongly. Alpha should be clamped so it never drops below zero and still tops out at 1.

In ActorSlideBehavior, alpha is chosen two ways. If distanceToCenterX is greater than fadeDistance, alpha is endX minus actor.screenX; otherwise it is distanceToCenterX itself. The value is then divided by fadeDistance when it is below fadeDistance, and set to 1 otherwise. The only bound is at the top. When endX - screenX turns negative, for example after the actor overshoots its end position, the value is less than fadeDistance, so it gets divided and stays negative. The same happens if distanceToCenterX is ever negative. That negative value is what we end up using as opacity.

I'll add a lower bound to the same conditional: anything below 0f becomes 0f, and the existing divide-or-cap logic stays as it is. This keeps it in one spot instead of wrapping the result in a separate clamp call, and it leaves the 0..fadeDistance ramp untouched. A test should check three cases. Overshooting endX gives 0. Ten units left with fadeDistance 20 still gives 0.5. Twenty or more units left gives 1.